The SDK's Robolectric test classes label what they cover with bare job numbers, such as "jobs 6-9, 11, 12, 32, 33", "Job 7", "Job 12 with 7". These numbers point at a work list that a reader of the tests does not have, so the comments say nothing about which feature a test exercises. The class and test comments should instead name the feature in words: fly red packets, cash out, gold dialogs, the phone-fragment event, withdraw, invite, daily benefit and so on. Then someone opening a test can tell what it protects without outside context.

Right now the class comment on SdkScreensTest ends with a parenthetical list of job numbers. Several test comments begin with "Job 7", "Job 33 and 11", "Job 8", "Job 12" or "Job 12 with 7". The other test classes do the same, for example LoginAccountTest with "(job 18)" and "(job 25)", and TasksTest with "(job 19)" and "(30)". In several comments the numbers are the only thing tying a test to a feature, and they mean nothing to someone reading the code. That is the whole problem: the comments are only useful with a document beside them.

My fix is to replace each number with the feature it stood for, using the vocabulary the tests already use. The test names help here. openedRedPacketsCreditGoldReportAndCountInThePhoneEvent is about fly red packets. cashOutShowsBalanceAmountsTipsAndRecords is cash out. phoneEventSignInAndDrawReportTheGameItem is the phone-fragment event. Where a comment already describes the feature after the number, as in "Job 33 and 11: the gold dialogs and grab gold…", I just drop the prefix. I considered keeping the numbers alongside the words. That still leaves readers chasing an outside reference, so I remove them entirely. In WithdrawTest, "jobs 20, 22" becomes "Withdraw, its records", because the second number is probably the records screen. I should confirm that against the tests in that class before writing it.

The care point is combined labels like "Job 12 with 7". That test spans two features, so its comment has to name both: the phone-fragment event and fly red packets. Otherwise it reads as if only one screen is involved. TasksTest's "Job 31, what the tests above leave" similarly becomes "Tips the tests above leave".

The same cleanup applies across all the test classes, including the ones not touched in this class, so that no job number remains anywhere. A quick search for "job" in the test sources afterwards will confirm that. Only comments change, so no test behaviour shifts and no new test is needed. The existing suite should still compile and pass unchanged.